On the home search screen, pulling up to load more before anything has been searched, or when a search returned nothing, still bumps the page and fires a request. Also, once one search reaches its last page, a new search can stay stuck showing no more data. Load-more should only page through real results, and every fresh search should start able to page again.

Right now onLoadMore only checks lastPage != currPage. The fields start at 0 and 1, deliberately unequal so the first load-more is allowed, but that also holds when list is empty: before any search, or after a search that came back empty. So page gets incremented and requestList runs with nothing on screen, though the next real search sets page back to 1. I'll require both that the pages differ and that !list.isEmpty(). I don't want to change the starting values, since the inequality is what lets the first real page continue, and the comment on the fields needs to say that rows on screen are also required.

The other half is the footer. The else branch probably marks the refresh layout as having no more data. When the user submits a new search from the edit box, page goes back to 1, but the footer keeps that flag, so I also call binding.fresh.resetNoMoreData() there before requestList. A test should check that pulling up on an empty screen requests nothing, and that after one search reaches its end, a second search can load more again.